The gray for read news titles is written as the bare decimal -6645094 in several list screens, so no one can tell what color it is. It should be an obviously opaque, neutral gray that reads the same on every screen, for both already-read and just-clicked rows.

Two places in NewsFragment paint a title with -6645094: the row binding, when SystemTools.isReadable says the id was already read, and the row's onClick, just before it opens the detail screen. As a hex ARGB value, -6645094 is 0xFF9A9A9A, which is opaque and already a neutral gray. I'm writing it as 0xFF9A9A9A, a plain neutral gray with the alpha byte visible. Java accepts this as an int hex literal even though the value is negative. The color does not change at all, not even in the green channel.

Both call sites have to stay identical, or a freshly clicked row won't match one that is already read. MainVideoFragment and MainVideoActivity carry the same pair and need the same edit, and I still need to grep the project for any other -6645094. A test should check that the bound read row and the clicked row both end up with getCurrentTextColor() equal to 0xFF9A9A9A.